Several UI test classes each carry their own copy of the same two helpers. One opens a configuration page the way the main form does, on the event thread. The other walks a Swing component tree to find components of a given type. The copies have drifted. Some stop descending at the first match, some return only the first hit, and some collect everything. We want these helpers in one shared place in the test support, so every test finds components and opens pages the same way and fixes only need to be made once.

In DeviceToolsTest, `open(pageId)` looks up the descriptor and runs `setSelectedDescriptor` followed by `getPageComponent` inside `SwingUtilities.invokeAndWait`. That matches what NativeLibraryTest does, so I move that body into SetupTestSupport as `open(ConfDlgPageDescriptor)`, returning a JComponent. DeviceToolsTest keeps a thin `open(String)` wrapper because its callers pass page ids. Its private `find` searches depth first and returns the first match that also passes the predicate.

For searching, I'd rather have one primitive that returns every match in the order shown. The different call sites can then build on that one list. `componentsOf(c, type)` adds the component itself if it has the type, then recurses into the children of any Container. `find` becomes a stream over that list, then filter, then `findFirst`. This keeps the same depth-first order the old recursion had, so the first match stays the same. The cost is that the whole tree gets walked, but test pages are small.

The same helper also covers NativeLibraryTest's `buttons`, CodecDownloadPageTest's collect-all (passing `Component.class`), and QuickLinksTest's `collect`. That last one needs care. It did not descend into a LinkPanelListEntry once it found one, while the shared helper does. If entries ever held nested entries, the list would grow, so that test still needs a look. The now-unused `Container`, `ArrayList` and `ConfDlgPageDescriptor` imports go away. While I'm in SetupTestSupport, `runApart` gains an exit-code overload so FailedStartTest can expect 255 instead of 0. The failure message then reports the actual exit value, or "no exit". The existing tests are the check: they should still find the same components and pass unchanged.